The view binding classes wrap every child lookup in an explicit cast to the field's type, such as TextView or Switch. The lookup's return type already adapts to the variable it is assigned to, so these casts are redundant noise and draw IDE warnings. Drop them across the bindings without changing behaviour.

In MPushNotificationTopicSettingBinding, bind looks up push_notification_topic_description and then push_notification_topic_switch through ViewBindings.findChildViewById. It casts each result to TextView or Switch and breaks out of missingId at the first null, so only that id gets reported. The assignments compile without the casts, which means findChildViewById is probably generic and infers the target type. The casts add nothing, so I remove them and keep the inline id assignment, the lookup order and the null checks as they are.

This is purely cosmetic, but I still have to make sure behaviour holds. With inferred types the compiler still inserts a checked cast at the assignment. A non-Switch view under the switch id should therefore still throw ClassCastException, and the existing comment stays accurate. The other binding classes get the same edit, including MFragmentPushNotificationSettingsUiBinding, MEditorialPickBinding and MActivityLaunchBinding. The direct root-view casts, like the RelativeLayout one, stay, because they don't go through the lookup. A test should bind a complete layout, check that an absent view names the first missing id, and check that a wrongly typed view still throws.